The settings screen only reports the outcome of the refresh the user starts there. When the background content sync succeeds or fails, the screen shows nothing about it. Outcomes from both kinds of refresh should reach the settings screen's refresh-state LiveData.

Today `RefreshNotifier` carries only a `Unit` request stream. `SettingsViewModel` keeps a private `syncResults` shared flow that backs `settingsLiveData`, so only its own refresh can publish a `StateResult`. `RefreshManager.refresh()` only calls `refreshNotifier.refresh()` on success and never reports an outcome. The view model has no way to hear about it.

I'll give the singleton notifier two public `MutableSharedFlow<StateResult>` streams, `primaryState` for user refreshes and `secondaryState` for background syncs. Both use `extraBufferCapacity = 1`, like `requests`. The view model merges them into `settingsLiveData` instead of owning a private flow. Its own refresh path probably needs to emit into `primaryState`, which I still need to check. Two streams instead of one keeps the sources distinguishable.

`RefreshManager` then emits `StateError(it.throwable)` for an `ErrorResult` and `StateSuccess` otherwise. Because it uses `tryEmit` with no replay, any outcome emitted while nothing is collecting the merged flow is dropped.

Tests should cover three things:
- a background error emits `StateError` on `secondaryState`,
- a background success emits `StateSuccess`,
- the settings LiveData receives values from both streams.